The code calls an unclearly named helper, R6.f_2, for equality checks, null-parameter checks and uninitialized-property errors. Nobody reading it can tell what each call does. These calls should go through the standard Kotlin intrinsics with their descriptive names. Behaviour should stay the same.

In SubscriptionPlanAdapter's payload-aware onBindViewHolder, a non-empty payload whose first element equals Boolean.TRUE triggers the selection-only rebind path. That test goes through R6.f_2.a. The name says nothing about what it does. From how it is used across the project, a is an equality check, e a non-null parameter check and h the uninitialized-property throw. I'll switch this call to Intrinsics.areEqual and add the import. That matches the sibling files, which move to areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm using Intrinsics rather than wrapping R6.f_2 in my own named helper, because the Kotlin runtime class is already on the classpath. Using it keeps semantics identical, including null-safe equality when the payload element is null. The remaining R6.f_2 call sites across the project still need a look, so the helper can eventually be dropped. A test should pin down three cases. A TRUE payload only updates selection. An empty payload takes the full bind. Any other payload changes nothing.